Several identifiers in the app are misspelled or misleading. The static field holding the open rating screen is `markActvity`. The map-centering helpers are called "toogle..." even though they only move the camera to a location and toggle nothing. Rename them so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In RateTripActivity the public static `markActvity` is set to the newest instance in onCreate. It is cleared in onDestroy only when it still points to that instance. MainActivity reads it in its back handling, casts it to RateTripActivity, and finishes it if it is not already finishing. The misspelling makes the field awkward to find, so I rename it to `markActivity` at the declaration, in both assignments, and in the guarded clear. Because the field is public, MainActivity's read has to change in the same step or the build breaks. Other references probably exist and still need a project-wide search. A local variable in MainActivity already uses the name `markActivity`, which is fine because it is qualified by the class name.

Alongside this I rename the "toogle" helpers. `toogleMyLocation` in AddFavoriteFragment becomes `goToCurrentLocation`. `toogleLocation` in RoadFragment and TripProgressFragment becomes `goToLocation`. These methods only animate the camera. A pure rename is the right scope: no logic, zoom level or lifecycle handling changes. A compile plus a quick check that back still closes the rating screen is enough.